Crash reporting is reached by going through the logger's singleton field at every call site, including the injection-failure handlers. Callers should report through the crash logger's class-level entry points instead, so Kotlin and Java code use one consistent style while reported data stays unchanged.

In both injection catch blocks, a failed `scope.get(kClass, null, this.parameters)` currently reports through `CrashLogger.instance.recordExceptionAt(e, "Inject failed: " + String.valueOf(this.parameters))`. It then resets `result` to null and goes on to the retry code. The rest of the codebase is moving off `instance` to the forwarders on the companion object, so these two sites need to follow. This code is Java, and the forwarders are plain companion functions without `@JvmStatic`. From Java they are therefore reached as `CrashLogger.Companion.<name>` rather than as bare statics.

I call `CrashLogger.Companion.error(e, ...)` rather than the `INSTANCE` field another Java caller uses. `error` forwards to `instance.recordExceptionAt(throwable, message)`, so the "Inject failed: …" string is still set as a crash key with the value "Where", exactly as today. I leave the retry code after each catch untouched and apply the same edit to both blocks. A test should force a resolution failure and check that exactly one exception is recorded per failure, with the same "Inject failed: " plus parameters text.